The SPConnectView rendering code carries casts that do nothing. A column's toString() result is cast to String. Elements of an ArrayList<String> are cast to String. Entries from the navigation data map are cast to SPNavigationData. Build tooling and IDEs flag these as warnings, and they suggest the generics can't be trusted. The warnings should go away so the file reads cleanly, with behaviour exactly as it is now. The same cleanup is being applied across the module.

In this view class, the header loop calls column.toString() and still casts the result to String. createRow takes an ArrayList<String> dataLine, yet it casts dataLine.get(iconKeyIndex) and dataLine.get(itemTypesIndex) to String when it picks the icon source and item types. The breadcrumb-style loop further down casts control.getNavDataMap().get(key) to SPNavigationData before calling getTitle(). All of these casts are redundant. toString() and a typed list already give String. The map lookup is only redundant if getNavDataMap() is declared with SPNavigationData as its value type, so I need to check its signature. If it returns a raw or Object-valued map, dropping the cast won't compile. The related classes are getting the same treatment, with casts removed around getQueryDataItems, CreateFromXml and checkout responses.

I'm removing the casts rather than suppressing warnings, because the types are already known statically. Nothing about runtime behaviour changes. The ternaries keep their fallbacks ("icgen.gif" and the empty string when the index is -1). The "spIconKey" header substitution stays as it is. A null map entry would still throw a NullPointerException on getTitle(), just as it does now. That is existing behaviour and I'm not changing it. Since this is purely a compile-level cleanup, the check is that the project builds with fewer warnings. A rendering test should confirm that createRow output for both the header row and data rows, and the truncated title map, come out identical.